The personal center page has to tell the rest of the browser when an account is bound or the user logs out, so screens listening for account changes can refresh. It currently announces these through an event bus that the money manager no longer offers. Bind-success and logout should reach every registered refresh listener, in the same order relative to clearing settings.

PersonalCenterActivity announces account changes in three places: after a successful bind it reloads the user info and posts BINDSUCCESS, and both logout paths call BrowserApplication.resetStoredSettings() and then post EXITLOGON. One path then shows a toast and finishes; the other calls loadUserInfo() first and stays open. All three go through MoneyManager.getInstance().getEventBus().post(...), but MoneyManager now has no event bus. It keeps a list of RefreshListener objects added with addRefreshListener, and an inner MessageManager whose refresh(...) hands the value to each listener. So the calls must go through getMessageManager().refresh(...) with the same RefreshUMessageEnums values.

refresh calls the listeners synchronously on the calling thread, over a copy of the list. That keeps the existing order meaningful: when a listener gets EXITLOGON, stored settings are already cleared, and in the finishing path the listener runs before finish(). Other senders of these values, LOGINSUCESS for example, probably still use getEventBus and need a look. A test should register a listener, trigger bind success and each logout path, and check that the listener gets the right value exactly once and that settings are already reset when EXITLOGON arrives.